The scroll-to-end helper in the cards tests does not reliably bring the list to its last item. The scroll listener then probably doesn't see the end of the list, so tests of end-of-list behaviour can fail or pass for the wrong reason. The helper should reliably leave the list scrolled to the end.

Right now `scrollToEnd` calls `setSelection` on the last adapter position. It then measures and lays out the `ListView` at exactly 480 by 800 and gets `mOnScrollListener` through `ReflectionHelpers`. Last, it fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. An 800-pixel viewport is probably too short for the cards. After layout, the last position may not end up among the laid-out children. If the listener works out whether the end has been reached from the visible range, it never sees the end.

I could try to drive a real scroll. In this test environment it is simpler and more predictable to make the viewport much taller. I'll measure and lay out at 4000 pixels so the last card is laid out, and keep the width and the `setSelection` call as they are. Measure and layout must use the same height. This only holds while the cards fit within 4000 pixels, so a test with many tall cards could hit the same problem again. The tests that use this helper should check that the end-of-list handling actually fires after the helper runs.